Several Robolectric tests each overwrite the app's package meta-data with the Play services version tag before launching screens that run the location check or the SMS Retriever. The copies are repetitive, easy to forget in new tests, and should be provided once for every test.

Today `validDestinationFilterKeepsOnlyReachableStops` reaches into `shadowOf(app.packageManager)`, takes the internal mutable package info, and replaces `applicationInfo.metaData` with a Bundle holding `com.google.android.gms.version` = 12451000. The same two lines, or a helper such as `playServicesTag()` or a `@Before` method, appear in ChangeZonesTest, TravelTabTest, PickLocationTest, SmsCodeStepTest, MyPlaceEditorTest and PlaceSearchTest. They exist because a merged build's manifest carries the tag and the location controller, or the SMS step when it starts the SMS Retriever, reads it. One comment warns that declaring it as application meta-data in the test manifest leaves Robolectric's processName unset and WorkManager then idles. So the shared setup I move to must set the tag without that side effect.

Once the tag comes from one shared place, I drop the per-test copy here and in the other tests. I also need to check whether `shadowOf` or `Bundle` imports become unused in each file, as `org.junit.Before` does in SmsCodeStepTest. The existing tests stay as the check: this filter test must still list only reachable stops without setting anything itself. TravelTabTest must still settle its WorkManager work.